Across the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`, including in the order history list adapter. Since `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and produce "redundant cast" warnings from lint and the IDE. The lookups should be cleaned up so they rely on type inference, with no change in behaviour for any screen or list row.

In `HistoryAdapter.getView` I see six lookups, for `order_id`, `order_from`, `order_date`, `order_to`, `order_status` and `order_cost`. Each one casts the result of `findViewById` to `TextView` before assigning it to a `TextView` local. Because `findViewById` now declares a generic return type, the compiler infers `TextView` from the assignment target, so each cast does nothing except trigger a warning. I only drop the cast prefix. The declared types, the setText calls, the `(long)` widening before multiplying `FROM_TIME` by 1000, and the `Color.parseColor` call on the status colour all stay exactly as they are. The `(OrderHistory) getItem(position)` cast has to remain, because `getItem` returns `Object` and the cast there is real.

This is a project-wide cleanup, so I apply the same edit in the other adapters and fragments. Where a cast is wrapped in extra parentheses, as in `code = ((EditText) root.findViewById(...))`, the field's declared type drives the inference. Inline uses like `((TextView) view.findViewById(R.id.order_title)).setText(...)` have no assignment target to infer from, so those casts must stay. Inference only works if the compile SDK is new enough to have the generic signature, and that probably needs a check. Nothing here changes runtime behaviour, so I don't need a new test. A clean compile and the history list rendering the same rows as before are enough to confirm it.